The app's Realm model for topics does not line up with the topic table in the bundled seed database. The class name and several field names differ from the stored schema, there is no primary key, and the accessors have single-letter names. As a result the database cannot be opened against the seed or queried by topic id, and the code is hard to follow. Topics should map directly onto the seed's stored topic data, including premium and unlocked flags, so the app starts from the seed and can look topics up by id.

Right now `TextRecord` implements `t0`, and its accessors `b`, `l`, `p`, `a`, `f` and `i` return `checked`, `flagged`, `highlighted`, `id`, `subtitle` and `text`. Realm takes the table name from the Java class name and the column names from the field names. So this class would look for a `TextRecord` table with `flagged` and `subtitle` columns. The seed stores topics as `TopicRM`, with `isPremium`, `preferred`, `isUnlocked` and `image`. That mismatch is probably why opening the seed needs a migration or fails outright. Without a primary key, looking up a topic by `id` is also not guaranteed to hit a single row.

I could write a migration that reshapes the seed into the current schema. But the seed is the source of truth, so I'll map the model onto it instead. `@RealmClass(name = "TopicRM")` maps the table. `@RealmField` maps `checked` and `highlighted` to `isPremium` and `isUnlocked`, which keeps those Java names, and `setChecked` and the other setters, compiling. `flagged` and `subtitle` become `preferred` and `image`, since those already match their columns. `id` gets `@PrimaryKey`. I'm also dropping `t0` and replacing the letter accessors with descriptive getters. `getText` and `getName` both return `text`.

`setSubtitle` and `setFlagged` keep their names but write `image` and `preferred`, so existing callers keep working. Anything that used the `t0` methods still needs to be found and updated. The author, theme and font models get the same treatment. A test should open the database from the seed, fetch a topic with `equalTo("id", …)`, and check that the premium, unlocked, preferred, image and text values come back.